In the data usage display code, a couple of statements carry casts that do nothing: an integer literal cast to int, and a list element cast to the type the list already yields. These add noise and lint warnings. Remove them without changing behaviour.

In the billing-period fallback, when `mdumData.daysInPeriod` is 0 the code assigns `(int) 30`. The literal is already an int, so the cast only adds clutter. Later, the loop over `mdumData.balances` casts each `get(i)` result to `MdumBalance`. That cast is probably redundant because the list is declared with `MdumBalance` as its element type. I still need to check that declaration, because if it is a raw list, dropping the cast will not compile. Both spots are likely to be flagged by the IDE or lint as unnecessary casts.

I am deliberately leaving the logic alone. The fallback still mutates the event's own `MdumData`, as the existing comment warns, and the `EXCESS` handling stays as it is. Restructuring either is a separate matter. No new test is needed. A successful compile plus the existing rendering tests should confirm that the 30-day default and the balance iteration behave exactly as they did before.